Several generated view-binding classes take a view in their constructor and then drop it. In the segmented landing main row binding, the background image and the grid container can't be reached from the binding at all. Callers need typed access to these views, like every other view in the layout, so they don't have to look them up by id.

Right now SegmentedLandingMainRowLayoutBinding takes background (an ImageView) and container (a UiKitGridLayout) as constructor parameters. It calls super, then assigns landingInfo, the title and subtitle, mainBuySubscription, playerView, poster and rowContainer. Background and container are never stored, so a subclass or caller has no way to reach them. The same gap appears in many sibling bindings, mostly with UiKitGridLayout parameters such as grid, header, buttonsContainer and emptyContentLayout, and also the logo ImageView. I'll fix them the same way.

The fix is to declare public final fields for background and container, matching the existing view fields, and assign them after super. Because they are final, they must be set in every constructor path. Only one constructor is visible here, but I should still check the file for others. Argument order stays the same, since the subclasses pass views by position. A test should inflate the row and assert that background and container are non-null and are the expected views.